The test helper class has no way to reach the game's sound players or to check which placeholder image is being drawn. The new menu tests need both, to confirm that the click sound plays and which resource images end up in use.

Phone already starts the MIDlet, sends keys and taps, and waits on screens through waitFor. It keeps a midlet reference, but it cannot look inside midlet.sound. The players there, such as CuttingSound, are fields of the Sound object with no accessor. The menu test needs to stop the click player and later check that getState is Player.STARTED. Reading the field by name through reflection, with setAccessible, avoids widening the game's own API just to serve the tests. The same goes for images. The test resources are probably plain one-colour placeholders, so the pixel at 0,0 read with Image.getRGB is enough to tell one apart from another. A helper that loads the resource and returns that int lets a test compare it against a pixel taken from a drawn image.

The waitForScreen comment says the helper also waits for images to load. From its body, all it does is wait on the screen, so I am cutting the comment down to match. The new imports for Image and Player come along with these helpers. A test should pin down that the click player is started after a move and that the colour lookup returns the value getRGB gives for that resource.